The two full-screen setup methods in NotchTools contain the same window code. Both hide the status bar and, on API 28 and up, set the cutout mode. The only difference is which cutout mode they set, one for short edges and one for never. This duplication makes it easy for the two paths to drift apart when one is edited. They should share one implementation and behave exactly as they do now.

Right now fullScreenUseStatusForActivityOnCreate and fullScreenDontUseStatusForActivityOnCreate each do the same setup. They get the activity's window and add FLAG_FULLSCREEN. When Build.VERSION.SDK_INT is 28 or higher, they read the layout params, set layoutInDisplayCutoutMode and write the params back. The first method sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and then posts a Runnable on the decor view to report notch info to its callback. The second sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and does nothing more. I will move the shared part into a private static helper that takes the activity and the cutout mode as an int. The helper returns the Window, because the first method still needs window.getDecorView() for its post.

I pass the mode as a plain int and do not add a boolean or two separate helpers. That keeps the constant visible at each call site and mirrors the platform field directly. Referencing the API 28 constants is fine below 28: they are compile-time ints, and the field is only written inside the SDK check. That guard must stay inside the helper. Neither public signature changes, so callers need no edits. A test should check, on API 28 and above, that each public method leaves FLAG_FULLSCREEN set and the expected cutout mode. Below 28 it should check that only the flag is added. The notch callback should still fire after the post.